The timer task that watches office state still notifies the lifecycle callbacks through the registry field `officeListener`. The registry now names that field `officeLifecycle`, so this task no longer lines up with it. It must keep delivering resume and pause notifications exactly as it does today.

OfficeStateTask runs on a timer. In one branch it posts a Runnable to `activity.handler`, and that Runnable calls `onOfficeResume` on `AppState.getInstance().registry.officeListener` when the field is non-null. In the other branch, when `activity.loading` is not true, it calls `onOfficePause` on the same field directly and then sets `loading` to true. The renaming that runs through related classes probably gives this registry slot a new name too: SpellCheckController's fields are now `listener`, `wordRect` and `thread`, and its method is `requestSuggestions`. Once the registry is renamed, these two references stop compiling.

The fix is a plain rename to `officeLifecycle` at both call sites. The null checks stay, the handler post stays, and so does the order of setting `loading` after the pause call. Adding a compatibility alias would only keep the old name alive. Any other place that reads or assigns `registry.officeListener` still needs a look. A test should check that a registered lifecycle gets exactly one resume per transition and one pause per loading entry, and that a null registry field causes no crash.